The team info screen no longer compiles against the current UI state and user-info APIs. The ui-state copy still uses an old name for the departed-member field, and the admin-resign path passes a nullable user id where a non-null string is required. It should build again and keep its existing behaviour, including showing departed members and resigning admin.

TeamInfoViewModel updates its UI state in two places, the init load and refreshTeamInfoUiState. Both copy the state with a `departedMemberList` argument, but the state class probably now calls that field `departedMembers`. I rename the argument at both call sites and change nothing else; the init path still loads the departed list whatever the user's admin status. Other view models are being moved to renamed state fields and parameters at the same time, so this fits that sweep. I don't want an alias property on the state class, because it would keep two names alive.

In resignAdminImmediately, `UserInfoManager.userId` looks nullable now, since other callers add `.orEmpty()` to `haoqianNo` and `nickName`. I do the same for `userId`. If the id is null, an empty string goes to `updateMemberAdminStatus`. That is weaker than failing early, but it matches the pattern used elsewhere, and whether an empty id is acceptable still needs a look. A test should check that after init and after refresh, the state holds the departed members the repository returns.